On SchlageLock, the field holding a lock's unlock credentials is called `service`, and the field holding the scanned lock info is called `connection`. Both names mislead anyone reading the scanner, connection or UI code. They should be renamed to say what they actually hold, and every place that uses them should follow.

Today SchlageLock exposes `service` as a DeviceUnlockCredentials and `connection` as a LockInfo. In BleScanner, a matched scan result fills `connection` with the parsed device. It also sets `discovered`, `bluetoothDevice` and `signalStrength` (the absolute RSSI), and logs the serial number read through `connection`. A reader would expect `connection` to be something like a LockConnection, not data from an advertisement. Renaming the fields to `credentials` and `lockInfo` makes call sites such as `lock.lockInfo.serialNumber` read plainly. I'm renaming rather than adding getters alongside the old names, so no stale aliases are left.

Nothing in the scanning logic changes; only the assignment and the log string move to `lockInfo`. Every user has to follow. LockConnection reads the credentials for the cipher and challenge response, and reads lockInfo to check `kind >= 2`. The two fragment and observer serial-number lookups and LockSdkTest need the same update, and other callers probably need a check too. The test should still pin down that scanning fills `lockInfo.serialNumber` and `kind`, and that a wrong token set through `credentials` makes activation fail.